Collection helpers in the app are spread across several one-off utility classes, such as `CollectionUtils2` and unclearly named classes like `w4.k_2` and `w4.i_2`, which duplicate Kotlin's standard collection functions. The dispatcher's dialog-label sizing should use the shared standard-library helper like the rest of the code, so there is one consistent implementation.

Right now the dispatcher builds the dialog's label list with an `ArrayList` presized by `CollectionUtils2.sizeOrDefault(iterable)`. That is a local helper in the `collections` package. Other files call their own variants for the same thing: `app.collection.CollectionUtils2.collectionSize`, `w4.k_2.C`, and `w4.i_2` for plus, sortedWith, take and distinct. Those files are moving to `kotlin.collections.CollectionsKt`. This file should follow, so the custom helper has one fewer caller and can probably be retired later.

I'll call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and import `CollectionsKt` in place of `CollectionUtils2`. The value only presizes the list, so even if the old helper used some other fallback for non-Collection iterables, the labels still come out the same. The loop over action pairs stays as it is. Before deleting `CollectionUtils2`, I still need to check whether anything else calls it. A test should confirm the dialog gets one label per action, in the original order.